The partner-preference mother tongue screen gets its view model from a hand-written lambda in the screen graph. That lambda passes only the dispatchers, the DAO wrapper and the mother tongue use case, so the screen skips the module's provider and never receives the display value use case, suggestions repository, auth session, alias store or partner-preference repository. The factory that should build this view model no longer matches the project: it refers to the module and to repository types under outdated names and packages. Bring the factory up to date so that the screen can be built through the module with its full set of dependencies.

The mother tongue factory in package di wraps provideMotherTongueViewModel. It keeps a provider for each of the eight arguments and passes them through create, get and the static helper, then wraps the module's result in g_2.d. The meaning of that wrapper is unclear. It probably checks for a null result, and I leave it alone. The factory refers to IxbeNorModule without importing it, so it assumes the module lives in package di. The repository arguments are typed as repository.PartnerPreferenceRepository and repository.SuggestionsRepository.

Those assumptions no longer hold. The module lives in app.di. The partner-preference repository is now the IxbeNorRepository interface in app.ixbenor.repository, which exposes getPartner and is implemented by IxbeNorRepositoryImpl. SuggestionsRepository also moves into that package. The suggestions repository factory changes its imports the same way. I import app.di.IxbeNorModule, point both repository imports at app.ixbenor.repository, and retype the ixbeNorRepositoryProvider field and the three signatures that carry it to IxbeNorRepository. The field and parameter name ixbeNorRepositoryProvider already fits, so it stays. The argument order and the delegation to the module stay the same, which keeps create compatible for callers.

I could keep an old PartnerPreferenceRepository type and adapt it to the new interface. That would leave two names for one concept and a dead package to maintain, so I switch the types directly. The other files have to agree with this. provideMotherTongueViewModel on the module must take an IxbeNorRepository in the last position. PpMotherTongueViewModel gains the extra constructor parameters as nullable values that default to null, so any existing three-argument construction still compiles. The new IxbeNorProviders holder builds the repository chain over the option database. ScreenGraph then injects ixbeNor.motherTongueViewModel in place of constructing the view model inline. I should check that nothing else still imports the old repository package.

The null defaults on the view model are the edge case to watch. A view model built through the module gets real instances. One built elsewhere gets nulls, so any code path that uses the repository must tolerate null. A test should build the factory with stub providers and call get(). It should confirm that a non-null PpMotherTongueViewModel comes back and that the stub IxbeNorRepository and SuggestionsRepository are the instances handed to the module. A graph-level check should confirm that injecting IxbeNorMultiSelectionFragment resolves its view model provider without error.